When I type a search in the crop picker and nothing matches, the list just goes blank, with no empty-state message. The empty view only appears when there are no crops at all. A search with no results should show the same empty-state row, so users can tell their query found nothing and the screen is not broken or still loading.

Right now getItemCount returns filteredCropsList.size(), so a query with no matches yields zero rows. getItemViewType decides EMPTY from cropsList, the full list, so the empty view can only appear when the whole dataset is empty, and even then only if there is a row to render. I will make getItemCount return 1 whenever filteredCropsList is empty, and have getItemViewType check filteredCropsList instead of cropsList. The filtered list then drives both the count and the view type. The position-0 row becomes the empty-state row for both "no crops" and "no matches".

The filter has a second problem. performFiltering assigns filteredCropsList directly, which is probably on a background thread, before publishResults runs. That mutates adapter state outside the normal publish step. I will have it build and return only the local filteredList: the full cropsList when the trimmed pattern is blank, otherwise the substring matches. publishResults probably already assigns results.values back to filteredCropsList and notifies the adapter; I need to check that it does. Another thing to check is that the EMPTY view holder's onBind does not index into filteredCropsList, since in the empty state that list has no item to read. A test should pin down three cases: a non-matching query gives a count of 1 and the EMPTY type, clearing the query restores every item as NORMAL, and a matching query gives exactly the matches.